The cached first-frame generator misbehaves in several ways. With no listener attached, an empty video path, an empty MD5, an existing cached frame or a reached attempt limit do not stop the work, so extraction runs anyway. After an asset video, a later SD-card video can be read as an asset. The 3-second watchdog counts a failed attempt even when the frame was already saved. The completion callback can fire twice across threads. The asset file descriptor and the metadata retriever are never freed. Each case should stop cleanly, count correctly and release its resources.

Right now the worker in `run()` has three early exits: empty `videoPath`, empty `md5`, and an existing `cachePath` file or `isFrameLimitReached()`. Each one is guarded by `listener != null`. The comment on the first check even admits that with a null listener an empty path keeps going. So a caller that passes no listener falls through to MD5 hashing or to `extractFrame`. That wastes work on a frame that already exists, ignores the attempt limit, and may try to open an empty path. The guard belongs in `notifyComplete`, which already checks for a null listener, not in the decision to stop. I'll drop `listener != null` from all three conditions and route the empty-path case through `notifyComplete(listener)` as well, so the single-delivery flag covers it too.

The `fromAssets` state is a field. In the SD-card branch it is never written, so once an asset video has probably set it to true, a later call for a file on external storage would take the `openFd` route in `extractFrame`. Setting `fromAssets = false` in the else branch next to the `new File(videoPath)` hash fixes that without restructuring how the field is passed. I still need to look at where it is set to true to be sure the assets branch always assigns it.

The doc comment on `notifyComplete` says both the delayed timeout task and the normal path call it, and the `notified` flag limits the callback to one delivery. But the check-then-set on `notified` is unguarded. The timeout runs via `UIUtil.postTaskDelay`, probably on the main thread, while extraction finishes on the worker. Both can pass `!notified` before either sets it. Making `notifyComplete` synchronized is the smallest change that makes the flag actually mean "once". A volatile flag alone would not close the check-then-act gap.

The watchdog currently bumps the per-version attempt counter stored under `CACHE_TIME_KEY` plus the version code every time it fires, unless the count has already reached `MAX_FRAME_ATTEMPTS`. It does this even if extraction already saved the PNG well within the delay. Successful runs therefore eat into the limit. I'll have the delayed runnable check whether the frame file exists first and return if it does. I'll capture `cachePath` into a final local before posting, because the field can be overwritten by a later run before the delay elapses. A slow extraction that has not saved within the window still counts, as the comment says, even if it finishes afterward.

For resources, the `AssetFileDescriptor` from `openFd` is never closed and the `MediaMetadataRetriever` is never released. I'll close the descriptor right after `setDataSource`, since the retriever has taken what it needs by then. I'll wrap the setup, frame grab and save in try/finally with `retriever.release()`. Exceptions still propagate to the caller's catch as the existing comment describes, so error handling upstream stays as it is. The `Bitmap` from `getFrameAtTime` could be null. That case is left to `savePNG` for now, and I should check how it handles null.

A test should pin down a few things. With a null listener, an empty path or an existing cached frame must not reach `extractFrame`. An SD-card path processed after an asset path must go through `setDataSource(videoPath)`. If the frame file exists when the delayed task runs, the stored attempt count must not change. Racing the timeout against completion must deliver `onCreateComplete` exactly once. And `release()` must be called even when `setDataSource` throws.